GroupedCountAdapter, and several neighbouring adapters and fragments, pass resources around as bare integer literals such as 2131231514 or 2131887280. Nobody can tell which drawable, string or layout a number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource in these classes referred to by its symbolic R name, so the code says what it loads and stays correct across builds. Behaviour must not change: same tile backgrounds, strings and layouts, in the same places.

Right now GroupedCountAdapter hard-codes its resource IDs. The tileColors array holds three drawable IDs, picked by position % 3 for each row's detailsView background. The timestamp text is built from a format string fetched by number. The menu button's content description is a numeric string ID. onCreateViewHolder inflates one of two numeric layout IDs, depending on whether the view type is the header (0) or a count row.

The cause is simply that these were written as literal ints rather than R constants. They only work while the generated values happen to match. The fix is to replace each literal with the R constant it stands for. Where it matters:
- the three tiles become R.drawable.bg_tile_1 through bg_tile_3,
- the elapsed-time format becomes R.string.elapsed_time,
- the menu description becomes R.string.count_menu_description,
- the layouts become R.layout.product_counter_detail_section_item for the header and R.layout.product_counter_detail_item for rows.

I am not wrapping these behind helper methods or an enum. The int array is already how tileColors is indexed and passed on to the details screen. Keeping it an int[] preserves that contract and needs no change at the call sites.

The order of tileColors matters. Index 0, 1 and 2 must keep mapping to the same drawables as before, or rows will change colour. The details screen, which receives the value, would also see different drawables. The format string must still take exactly one argument, the relative time. The header and item layouts must not be swapped. The same cleanup applies to PhotoAdapter, MapAdapter, CounterListAdapter and SignInFragment, which use the same kind of literals. Each needs the same care to match names to the numbers they replace. I need to confirm that each named resource actually exists with these names, so the build resolves them.

A test should check three things. First, that the item view at positions 0, 1 and 2, and again at 3, gets the expected drawable. Second, that the timestamp text uses the elapsed-time format. Third, that view type 0 inflates the section header layout while other types inflate the item layout. The content description on the menu button is worth asserting too.